The interactor that reports whether the current company has finished its qualification process no longer builds against the corner-bot code. It imports the corner-bot query parameters from the common corner-bot network package, but the parameters class and the bot-messages interactor now use the candidate corner-bot network package. Its private helpers also take a subscriber of unknown element type, so the Boolean result they emit is not type-checked. It should compile and keep delivering the same per-user completed flag, read from cache or worked out from pending bot messages.

GetCompanyQualificationProcessCompletedInteractor is a ReactiveInteractor producing a Boolean. It looks up the current user with GetCurrentUserInteractor. Then it checks storage for a flag keyed by "qualificationProcessCompleted" plus the user id. On a cache miss it asks GetBotMessagesInteractor for "companyQualification" messages through a CornerBotGetParams, and no pending messages means the process is completed. The import of CornerBotGetParams points at com.zenmetra.jobs.common.cornerbot.network. The bot-messages interactor, ApiService and the tests all use com.zenmetra.jobs.candidate.cornerbot.network. So the import has to follow, or this file won't resolve the class it constructs.

While I'm in the file, the three private helpers getCompanyQualificationProcessCompleted, getQualificationProcessCompletedFlag and getBotMessages take a Subscriber<*>. In Kotlin a star projection can't accept a value in an input position, so passing a Boolean to it is either rejected or has to go through something untyped. The outer interactor's subscriber is for Boolean anyway. Typing the parameter as Subscriber<in Boolean> matches what the observable is built from, lets the helpers emit a Boolean directly, and still accepts a subscriber of a supertype. I prefer that to Subscriber<Boolean>, which would be needlessly strict. The behaviour itself (per-user key, cache first, bot messages only on a miss) stays as it is.

There is nothing else to change here beyond the import and the helpers' subscriber type. Other callers of the old package probably need the same update, and I still need to check them. A test should pin down three things: an account with no pending qualification messages yields true, an account with pending ones yields false, and a stored flag for one user id is not returned for a different user.